The teacher's bookings screen breaks in two everyday situations. When a push notification arrives with a status value other than the two tab indices, for example a server status code like "3", or a non-numeric value, the screen crashes on load. A finished booking that has not been rated yet, with empty scores, also breaks its row. Pushes should open the right tab, the upcoming one unless the push says "1". Unrated bookings should render normally.

Today, when a push is pending, TeacherOrdersListActivity parses its "status" with Integer.valueOf and uses the number directly as selectChoosePosion. That number then indexes the status array, which maps index 0 to "2" and index 1 to "3". A push carrying the server's own code, such as "3", goes past the array and throws an index error. A non-numeric value throws at the parse. In the adapter, each of tdscore, zyscore and kcscore goes through Integer.valueOf, so an empty score from a booking that has not been rated yet throws NumberFormatException and the row does not render.

For the push, I'd rather not clamp the parsed number or catch the exception. I map it explicitly: "1" means the finished tab, and anything else means upcoming. That never indexes out of range and never throws on junk. The push still gets cleared after the one load. For the scores, an empty string counts as 0, and 0 already shares the label of 1. Any other non-numeric score would still throw, and I leave that alone. While I'm here, a success response without a "result" array leaves objdata null and causes a NullPointerException that the JSONException handler does not catch. Guarding the loop turns that into an empty page.

The tests should cover two cases. In the first, a push with status "3" opens with radioDQR checked and loads the upcoming rows, the first being 5002. In the existing ratings test, booking 5005 gets empty scores and its row must still render with "(较差)".